In the alert-types preference, the local flag for notification bit 2 is called "highlight". That bit actually controls the LED alert: the summary labels it with the LED title string, and it fills the LED slot of the dialog's checkbox array. The misleading name makes the code hard to follow and invites mistakes. Rename it so it matches what it controls, with no change in behaviour.

In both the summary builder and the dialog setup, the stored value is parsed as an int, defaulting to 7 when null. It is then split with isFlagSet into three booleans: vibrate for 1, ring for 4, and a variable named highlight for 2. Everywhere that highlight is used, it means the LED. In the summary it appends android_core_pref_not_led_title. In the dialog it fills selected[1], which sits between vibrate at index 0 and ring at index 2. Nothing about the name suggests an LED, so someone reading the code could reasonably take bit 2 for some other kind of alert.

I'll rename the local to led in both methods. That makes it match the string resource it pairs with, and the vibrate and ring names already follow the same pattern. I'm leaving the flag values, the default of 7, and the array order untouched. Both variables are method locals, so no other code should need to change, though I'll still grep for stray "highlight" references. This is a pure rename, so an existing summary test should still pass unchanged. That test checks that value 2 yields only the LED title and that selected[1] tracks bit 2.